Some of the composables that the library and recent-items flows call have no bodies, so those parts of the UI either fail to resolve or render nothing useful. An item should show as a row with its title, falling back to its id, and a click should pass the id on. A media entry should be clickable and pass the entry itself on. Recent items need a "clear all" button. While the clear confirmation is open, a "clear" button should run the action. Without these, users cannot open items or clear their recent history from these screens.

Right now TypeBuilder ends after the empty-box node helper, and the row and button renderers that the restart lambdas call do not exist here. The library screen is moving from inline loops to shared components, so the pieces it leans on have to behave. I'll give each one the plainest behaviour its name and parameters suggest. For an Item, the text is its title, or the itemId when the title is null. It is made clickable through androidx.compose.foundation.a.e with flag 7, and the click hands the itemId to the ActionHandler. A MediaEntry becomes a node whose click hands over the whole entry; it can't be a text, because I have nothing to label it with.

For renderEntry, none of EntryState, EntryConfig or EntryCallbacks exposes anything to read, since they are marker types. So it emits an empty node on ModifierCompanion.INSTANCE and closes it. I'd rather be honest than invent a label. renderClearHistory draws the clear_all_recent_items string with the clear function as its click, and it ignores the SectionScope and SectionStyle it is given.

ConfirmationToggle needs care. It opens a replace group keyed -1106123408 and closes it with end(false), the same way the library screen brackets its conditional groups. Between the two, it emits the "clear" text only when shown is true, and clicking that text runs the confirm ActionLambda2. By its own comment, that action clears the items and then closes the confirmation. Node-emitting renderers must pair node with end(true), and text-only renderers must not call end at all; the group bookkeeping breaks if that slips.

A test should pin down:
- the title fallback when the title is null;
- that a click on an item delivers the itemId, while a click on a media entry delivers the entry;
- that the confirm button is absent when the confirmation is not shown, and the group still balances in both cases.